The fragments that read the saved login token from the "token_model" preferences open that store with a bare mode value of 0. A reader cannot tell what access mode is meant without looking up the number. The calls should state the private mode by name, so the intent is clear and matches across the fragments, with no change in behaviour.

In this fragment the token is read twice, once when the view is inflated and again in the later setup that configures the RecyclerView and calls Insertwechatmoments(token, pageindex, pagecount). Both reads call getActivity().getSharedPreferences("token_model", 0) and fall back to an empty string when no token is stored. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The issue is readability: the magic number hides what the mode is. The fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import, since the file probably doesn't import it yet.

Because the constant's value equals the literal, both reads still hit the same file and return the same token. A test would only need to confirm that a token saved under "token_model" is still read. The same literal appears in fragment_class_table and in both token reads in sportdate, so I'll update those the same way to keep every read consistent. I'll leave the duplicated read in this fragment as it is.